Long-pressing the Bluetooth tile in the control panel misbehaves. Once the hold passes a second, every later finger move hides the panel and opens Bluetooth settings again. Lifting the finger then also toggles Bluetooth. A long press should open settings exactly once and leave the Bluetooth state alone.

Right now the ACTION_MOVE branch compares the current time with controlService.lastClickTime. Whenever elapsedTime exceeds 1000 it calls hidePanel and starts ACTION_BLUETOOTH_SETTINGS. Nothing records that this has already happened, so each further move repeats it. ACTION_UP then runs the normal path: it resets the scale animations, sets tint and text, and toggles the adapter. I could add a separate boolean, but that means one more field on ControlService that has to be reset on each ACTION_DOWN. It is simpler to push lastClickTime to Long.MAX_VALUE when the long press fires. After that, currentTime minus MAX_VALUE is negative, so later moves fail the check. ACTION_DOWN probably sets lastClickTime again on the next press, which still needs checking.

In ACTION_UP the scale resets must still run so the tile springs back. The early break goes after them and before the tint and toggle. The Wi-Fi listener needs the same fix on startTime. A test should check that a hold with several moves starts settings once and does not toggle Bluetooth, and that a quick tap still toggles.